The API method that sends a session check-in is named queryProduct, and its parameter is called key. Nothing in that name says it checks the user in, so callers and tests read misleadingly. It should carry a name that says it checks into a session. The behaviour must not change.

In ObleNo, queryProduct builds a CheckinTask, passes the given key to addCheckinParams, tags the task with id 40 and runs it on the executor. Every caller treats it as a check-in. MainActivity passes the saved next session's serial, CheckinStateControl passes the first listed session's serial, and BookingTest expects a ClassTimeRange with checkInStatus set. Only the name is wrong. I rename the method to checkin and the parameter to sessionSn. The body stays as it is, including the task id 40 that listeners switch on. I could keep queryProduct as a deprecated alias, but that would leave the confusing name around, and every caller can be renamed directly.

The calls in MainActivity, CheckinStateControl, MainActivityTest and BookingTest all move to the new name. I still need to search the rest of the project for other calls to queryProduct. BookingTest already covers the flow: the next session reports it can check in, task 40 returns checkInStatus 1, and a refetch shows the session checked in.